The composable trace markers in the bulk-action top bar and other screens go through `setLastMatrixRecalculationAnimationTime$ui_release`, a helper whose purpose is unclear: `getFlags()` serves as the guard, `write(...)` opens a section and `describeContents()` closes it. That hides what the code does and may not reach the runtime's real tracing hooks. These guards and markers should use Compose's own tracing API so composition traces appear in profiling tools and readers can follow the code.

Right now `BulkActionTopBarContent` guards the start and end of its trace section with `setLastMatrixRecalculationAnimationTime$ui_release.getFlags()`. It opens the section with `write(583837751, changedFlags, -1, "...BulkActionOnBillScreen.kt:239")` and closes it with `describeContents()`, wrapped around the `AppTopBar.show` call. The argument shape (key, dirty flags, -1, source label) matches `traceEventStart`. The no-argument close matches `traceEventEnd`, and the boolean guard matches `isTraceInProgress`. So I'll call those from `androidx.compose.runtime` directly. I won't keep a local wrapper, because the indirection is what makes this code hard to read and possibly disconnected from the runtime.

The pairing comment still holds. Start and end sit behind the same check, so a section that opens is always closed. The key 583837751, the flags and the source string stay exactly as they are, and nothing else in the skip or show path changes. Other composables use the same pattern, including `AppThemeKt`, the failure sheet and the singleton lambdas. They need the same swap through `ComposerKt`, and their `read(composer, "C(...)")` calls become `sourceInformation`. A test should check that with tracing enabled each start has a matching end and the key and label come through unchanged, and that with tracing off neither call is made.